Book-store recommendation clicks and impressions go only to the regular reporting path. We want a server-controlled switch that also sends them to the recommendation tracker. That way it can be turned on or off remotely, and it stays off when no value has been set.

AppConfig already wraps a key-value store behind kv(), with string key constants and typed accessors such as getPageFlipMode and setPageFlipMode. There is nothing yet for the recommendation-reporting switch. I'll follow the same pattern: a new key constant and an int getter that reads it with a default of 0. An int instead of a boolean matches how the other settings here are stored, and the server likely sends 0/1. The 0 default means recommendation reporting stays off for fresh installs or when the config hasn't arrived.

I'm adding only the getter. Whatever writes this value from the server config probably needs a setter or a direct kv write, and that still needs a look. The book-store click and show paths also need to check for a value of 1 before calling the recommendation tracker. A test should pin down that the value is 0 when unset and returns what was stored. It should also confirm the key doesn't collide with the existing ones.